The comment above the line in XMLConnector that stores the chat message index is wrapped unevenly. Its first line runs well past the width the neighbouring code uses. It should be rewrapped to match the surrounding lines, with its wording left unchanged, so the file reads cleanly.

The comment sits just before session.putValue("internallastindex" + idboard, new Integer(j)). It explains that j is the index one past the last message sent. It gives an example of 30 messages with a history of 20 and no stored index: messages 10..29 are sent and 30 is stored. It also says that when the stored index is already at or beyond chat.size(), nothing is sent and the same index is stored again. The content is fine. The only problem is the layout: the first line is much longer than the other two, so the comment is hard to read and overflows a normal line width.

I will re-flow the same words over three lines of roughly equal length and keep every number and phrase exactly as it is. I won't check here whether the example matches the loop, because the wording doesn't change. Behaviour is untouched, so no code, test or other file needs to change. The only check is that the file still compiles.